The provider factories in the network and API wiring take their dependency providers as positional parameters named paramProvider, paramProvider1 and so on. In the Retrofit factory, for example, nothing in the constructor or the static create method tells you which argument is the OkHttpClient provider and which is the Moshi provider except the generic type. Name these parameters after what they carry, so the signatures read clearly and a swapped or wrong argument is easier to spot.

Right now NetworkModule_ProvideRetrofit$app_releaseFactory declares its constructor and create as taking a NetworkModule, a Provider<OkHttpClient> named paramProvider and a Provider<Moshi> named paramProvider1. The constructor assigns them to okHttpClientProvider and moshiProvider, and create forwards them in that order. Behaviour is fine, but the names give no hint of meaning. Readers have to line up types against field assignments to follow the wiring.

I'll rename the two provider parameters to okHttpClientProvider and moshiProvider, matching the fields they fill. The constructor now shadows the fields, so the assignments must keep the explicit this. prefix, and they already do. The create method forwards the renamed parameters in the same order. I'm leaving paramNetworkModule and the parameters of proxyProvideRetrofit$app_release alone, to keep this to the Provider arguments. The same convention applies to the OkHttpClient factory, the TrackerApi factory and DataManager_Factory, so the whole chain is consistent. Java parameter names don't affect callers or binary signatures. No call sites need to change, and existing behaviour should stay the same. A test only needs to confirm that create still builds a factory whose get returns a Retrofit built from the given client and Moshi.